Activity and session bookkeeping (ActivityRegistry, SessionManager) and trace support (TraceRegistry and related tracer types) are split inconsistently across several packages: tracing, monitoring, lifecycle, tracking, diagnostics and instrument. Callers cannot tell where these classes live, and imports disagree. The code should have one consistent home for each, and every caller should reference it.

This file still imports ActivityRegistry and SessionManager from the tracing package, next to TraceRegistry. Other callers reference the same classes under monitoring, lifecycle, tracking, diagnostics or instrument. The cause is that these classes were never given a settled location. The consolidation puts the activity and session classes in core and keeps trace-related types in tracing. Here TraceRegistry already comes from tracing, so only the two session-side imports have to move to core. I am not adding re-export shims in the old packages. That would keep the ambiguity alive, and Java has no aliasing for that anyway.

Nested types have to follow their outer class. SessionManager.SessionState goes to core, and TraceRegistry.TraceState and the tracer types go to tracing. Other callers also fix stray EventBus and RequestType paths to modules.skillpoints and network.requests. This file already uses those. Files not yet touched probably still carry the old paths and need a look. The check that matters is that the whole project compiles with no references left to the old packages.